In the push messaging service, several local variables have one- or three-letter names that say nothing about what they hold. The broker client is `i`, the retrieved message holder is `d`, the broker result is `j`, the registration task is `rgh`, and the parsed payload and parser are `m` and `p`. Anyone reading how a push notification's text gets chosen, or how token registration starts, has to trace each letter back to its type. The names should read plainly, and the service's behaviour should stay exactly as it is now.

The service handles an incoming push in a few steps. It gets the "PUSH_MSG" entry from the data payload and parses it as JSON. It reads "MSGIDX" and "message", stores the index in PrefsManager, and calls showNotification. When the index is non-empty and not null, showNotification calls ERBAPIs.pushGetMsg with the push host, app code, device id, company code, 30 and a GetMsgData holder. If that call returns 1, it replaces the payload message with the holder's rtnMsg. Separately, registerPushToken creates a PushRegistTask and executes it with "pushRegist". All of this reads badly because the locals are called i, d, j, rgh, m and p. The letter i is especially misleading, since it normally means a loop counter, yet here it is the broker API client.

I want a rename and nothing else. I'll use brokerApi, msgData, result, registTask, pushMessage and parser. I keep "registTask" so it matches PushRegistTask. Every one of these is a local in a single method, so no field, signature or other file is affected. I'll leave the messageIdx null-and-empty check as it is, along with the blocking network call in the callback and the catch that logs "H2oPushApi : " plus the message. Those things may deserve attention, but changing them would turn a pure readability change into a behaviour change. The comments already describe the logic, so they can stay unchanged.

The one hazard is a missed use. pushMessage has to be the same object that goes into showNotification as its fourth argument. The result check must still compare against 1 and read rtnMsg from the same holder that was passed to pushGetMsg. I'll also check that no new name shadows an existing field or parameter in these methods. Inside showNotification, "result" and "msgData" need to be free, and in the message callback, "parser" and "pushMessage" need to be free. If the code compiles after the rename, most slips are ruled out.

Because behaviour is unchanged, any existing tests should pass as they are. A useful test, if one is cheap to write, would fake pushGetMsg. It would check that a return of 1 swaps in rtnMsg and that any other value keeps the payload text. It would also check that an empty or null MSGIDX never reaches the broker.